Two problems on the main screen. When a scanned code has other parameters after eqCode joined with "&", the device code taken from it keeps those extra parameters, so the water lookup fails. Separately, after returning from the install-permission settings screen, the app often reports that getting the install permission failed, even when the user granted it, so the update never proceeds.

The scan handler splits the content on "eqCode=" and then cuts the rest only at a "?". If the code comes next, e.g. eqCode=X&foo=bar, then "X&foo=bar" is passed to getWater. Splitting on either "?" or "&" keeps just the value, and the existing empty checks still cover an empty value. A test should scan a URL with a trailing "&" parameter and check that getWater receives the bare code.

In onActivityResult for request 110, the code takes resultCode == -1 (RESULT_OK) to mean the permission was granted. The unknown-sources settings screen probably does not return RESULT_OK even when the user enables the toggle, so the app wrongly shows "获取安装权限失败". The reliable check is to ask the PackageManager directly with canRequestPackageInstalls(). That API exists only from API 26, so I still need to confirm that this branch only runs on devices at 26 or above, and that the permission request is gated the same way. A test should pin down that findUpdate runs when the permission is present, whatever resultCode comes back.